The wallpaper test class has several single-line `if` statements with no braces: in the mock server dispatcher, in the `themes(boolean loads)` helper, and in the loop that shuts the server down on the third pass. This clashes with the project's rule that every conditional body is braced, and it invites mistakes when someone adds a line later. Please bring these spots in line with that rule without changing test behaviour.

Right now `WallpaperTest` has three unbraced `if` bodies. The dispatcher returns the cloned JPEG body the first time a GET path is seen. `themes` waits for `gridView.getAdapter()` to become non-null when `loads` is true. The bodies loop calls `server.shutdown()` when `i == 2`. All three work, but they break a brace-everywhere style that a checker probably enforces. No other files change along with this one.

I'll wrap each body in braces and keep every condition and statement exactly as it is. The order inside `gets.add(r.getPath()) && r.getMethod().equals("GET")` has to stay put, because `gets.add` runs first and records the path even for non-GET requests. That side effect is part of how the dispatcher behaves. I won't rewrite anything as a ternary or early return, because that would go beyond a pure style fix. No new test is needed. The existing tests should pass unchanged, and if the style check is wired into the build, it should report no violations for this file.